The gender selection step of sign-up no longer builds. The shared sign-up view model now exposes a different surface, and the project has moved click handling to the flowbinding library. This screen still calls the old view model methods and imports the old click extension. The other sign-up screens have already been moved over. This one needs the same treatment so sign-up compiles again. Its behaviour must not change: restoring the selection, enabling Next, storing the gender on Next, choosing email or social sign-up, forwarding the password, and showing the nickname in the title.

Today this fragment reaches into the activity-scoped SignUpViewModel through getter and setter calls. It passes the NetworkHelper in with setNetworkHelper. It reads the stored gender with getSelectedGender, both to restore the button state and to decide whether Next starts enabled. It writes the tapped choice with setSelectedGender when Next is pressed. It also reads getPassword for the completion bundle and getNickname for the page title. Sign-up itself goes through signUpWithSocial or signUpWithEmail, depending on whether loginType is set. Clicks come from a clicks extension imported from viewevents.

The view model has been reshaped, and none of those names resolve anymore. The neighbouring phone-auth fragments now call initViewModel, read plain properties such as phone, use savePhoneInfo, and call signUpForSocial. They also import clicks from reactivecircus.flowbinding.android.view. So the cause is simply that this caller was left on the old API.

I map each call onto its counterpart:
- setNetworkHelper becomes initViewModel.
- getSelectedGender becomes the genderIndex property.
- setSelectedGender becomes updateGenderIndex.
- getPassword becomes password, and getNickname becomes nickname.
- signUpWithSocial becomes signUpForSocial, and signUpWithEmail becomes signUp.
- The click import moves to the flowbinding path.

I could add deprecated forwarding methods back onto the view model to keep this file untouched. The other screens have already moved, though, so shims would only leave two ways to do the same thing. Renaming at the call sites keeps every screen on one vocabulary.

Some details must stay exactly as they are. The NO_SELECTION comparison keeps the same sense: Next is enabled only when genderIndex differs from it. The selected index is still computed by findSelectedGenderIndex at tap time and stored only when Next is pressed, not on each gender button tap. The social branch still pulls "social_user_info" from requireArguments, with the TIRAMISU version split and the trailing !!. The email-only profile-editing flag still depends on loginType being null.

I assume genderIndex, password and nickname keep the types and defaults the old getters returned. That needs checking in the view model before I rely on it. So does whether signUp and signUpForSocial return what moveNextAfterSignUp expects, since the phone-auth screen uses the return of signUpForSocial as a nullable user id. The collectInLifecycle and throttleFirst helpers used here also need a look, because the other fragment now imports them from the animation package.

Tests should pin down several things:
- With no stored gender, Next starts disabled.
- A restored genderIndex highlights the matching button.
- Pressing Next stores the currently selected button's index through updateGenderIndex.
- With loginType null, signUp is invoked and the outgoing bundle carries the password and CompleteType.SIGN_UP.
- With a login type and social info present, signUpForSocial receives both.
- The title is formatted with the view model's nickname.